The search screen has three bugs. First, if the user starts typing before the full post list finishes loading, the loaded list replaces the filtered results and the typed text is ignored. Second, the Al-Fatiha shortcut uses the wrong-language label: Arabic users search for "fatiha" and English users for the Arabic word. Third, a post whose reader record has no Arabic or English name crashes the screen when the reader's name is shown. Search results should always match the text typed, each shortcut should use the user's language, and a missing name should show as blank.

In onCreateView, getResultData and FirebaseHandler.fetchData("post", ...) each set a new adapter on postSearch, and whichever finishes last wins. When the full post list arrives after the user has typed something, its callback sets an unfiltered adapter, so what is on screen no longer matches the search box. I don't want to reorder or cancel the two async loads. The simpler fix is to call filter with the current text of search right after that callback sets its adapter. With an empty box this probably shows the whole list, as it does today, but I should check that filter handles an empty string that way. I also need to update the comment so it says the fetchData callback filters again.

The shortcut labels are a plain swap. In the "ar" branch, fatihaT is set to "fatiha", and the English branch has "الفاتحه". The other labels, such as kahfT and tahaT, follow the language correctly, so I only exchange the two fatiha values.

For the reader name, onDataChange calls getValue().toString() on profileName and enName, which throws when a child is missing even though the user node exists. Objects.toString(value, "") gives an empty name instead. The readers list in FirebaseHandler has the same pattern and needs the same guard. Its username read stays as it is. Tests should check three things: typing before the post fetch completes still shows filtered results, the fatiha shortcut searches in the active language, and a reader node without a name child shows an empty label without crashing.